When I start voice input and say something, then tap the keyboard button on the voice overlay, everything I said is thrown away. I get an empty input box and have to type it all again. Tapping the keyboard should keep the words heard so far in the input box, so I can correct or finish them by hand.

In VoiceRecognizerDialog, the keyboard-button click already builds a query by calling stripTrailingPunctuation on recognizedText. Then it drops it, because VoiceCallback.onKeyboardRequested only takes the dialog. Each implementer dismisses the dialog and opens an empty input. HomeFragment even calls doSearch("", 2). The fix is to add the query as a second parameter of onKeyboardRequested and have each caller use it. I could add a separate getter on the dialog for the recognised text, but the click handler already computes the cleaned-up query, so passing it along keeps one place that decides what "heard so far" means.

HomeFragment passes the query to doSearch. TabPanelController and LanguageSelectListener set it into their input before showing the soft keyboard. They only do this when it is non-empty (TextUtils.isEmpty), so tapping the keyboard with nothing heard does not wipe text the user already had. TabPanelController also has to allow for inputEt being null. The anonymous callback in VoiceInputTest needs the new signature. A new test should open the dialog from the home voice icon, feed a partial result "good morning," and tap iv_voice_key_board. It then checks that the dialog closes and that "good morning" appears on screen.